The rewards screen test for scratch cards currently skips the user entirely. It calls the scratch callback directly on an offer object and runs the rewards worker by hand. So it would still pass if tapping a stamp card never opened the scratch dialog, or if scratching the dialog's layer never revealed the reward. The test should drive the real flow: tap a card, scratch it by touch, and see that the layer hides, the offer is stored as scratched and the wallet is credited.

Right now `aScratchedCardIsMarkedAndItsRewardUpdateCreditsTheWallet` takes the first offer from `stampsResponse.flyyUserOffers`. It invokes `FlyyHelper.onOfferScratched` itself, checks the in-memory `scratched` flag, and calls `FlyyUserRewardsWorker.doWork()` with a manually built `ref_num`. Only after that does it check stored offers and the wallet balance of 1250. The tap handler on `card_view_main`, the scratch dialog, the scratch view's touch handling and the automatic scheduling of the reward update are all untested.

I want the test to start from the row in `rv_stamp_sc` and perform a click on `card_view_main`. It then grabs the dialog through `FlyyHelper.getScratchDialog()` and scratches by dispatching touch events onto `scratch_view`. Under Robolectric the dialog's decor view probably has no real size, so I measure and lay it out explicitly at 1080 by 4000. That gives the layer non-zero width and height to scratch across. I sweep a 10 by 10 grid of cell centres, one ACTION_DOWN followed by ACTION_MOVEs, so enough area is cleared to pass whatever reveal threshold the scratch view uses. Then `settleMainLooper(40)` lets the reveal callbacks and the queued work run. The only new import needed is MotionEvent.

The test pins three things. The layer ends up `View.INVISIBLE`. The stored offer is scratched. The wallet balance is 1250. I'm dropping the direct worker call and the in-memory flag check. Going through the real flow makes the worker path implicit. It is still worth checking that the worker actually runs within the looper settling, rather than only being enqueued.